MyFragment, the "me" screen, reaches the MVP library through terse single-letter entry points such as `a.a.a(ctx).b(...)`, `g.a().b(...)` and a bus `.a(Class)`. It is hard to tell which one reads stored preferences, which loads images and which subscribes to events. Other screens and the login presenter are moving to the library's named API: `SharedPref`, `ILFactory` and the bus's `toFlowable`/`post`. This fragment should use the same API so the code reads clearly and stays consistent. Behaviour must not change: the same stored username and avatar, the same placeholder, the same event handling.

Right now `initData` reads "username" and "headerPic" through `cn.droidlover.xdroidmvp.a.a.a(getContext()).b(key, "")`, with an empty string as the default for both. It then subscribes to `KeyValueEvent` and `MessageEvent` through `BusManager.getBus().a(Class)`, and both subscriptions are bound until `FragmentEvent.DESTROY_VIEW`. The `MessageEvent` handler loads the new avatar into `userhead` with `g.a().b(...)`, and only if `userhead` is not null. `showUserInfo` has two branches. An empty `headPic` calls `g.a().a(userhead, R.drawable.iconcopy, new h.a(iconcopy, iconcopy))`. Otherwise it calls `g.a().b(userhead, headPic, null)`. What these short names do is unclear from their names, and that is the whole problem.

The library offers named equivalents, and I map each call one to one. The preference read becomes `SharedPref.getInstance(ctx).get(key, "")`. The bus subscription becomes `toFlowable(Class)`. The image calls split into two. The URL branch becomes `ILFactory.getLoader().loadCircle`, keeping the circular crop these calls probably apply today. The drawable branch becomes `loadResource` with `GlideLoader.Options(iconcopy, iconcopy)` for the placeholder and error image.

I could read user data through `UserSession`, which other screens use for login state and the token. I keep the same preference store instead. The login presenter writes these keys into that store, and switching sources here could change what is read.

Several behaviours must stay exactly as they are:
- Both reads still default to "".
- The `userhead != null` guard stays, so a `MessageEvent` that arrives after the view is unbound is ignored.
- The `DESTROY_VIEW` binding stays, so detaching and reattaching the fragment neither leaks nor throws.
- The empty-string check still goes through `EmptyUtils.Check.isStringEmpty`.

I need to check that `loadCircle` really matches what `g.a().b` does, and that `loadResource` takes an `Options` in that position.

The same renaming has to happen wherever the old names appear. `LoginPresent` moves to `XPresent`, `getV()`, `ApiSubscriber` and `SharedPref.put`. `ColorAndSizeFragment` and `ProductDetailsActivity` move to `SharedPref.get` and `ILFactory.getLoader()`. `MeTest` uses the bus's `toFlowable`/`post` and reads through `SharedPref`. Other files that use the old names probably need the same treatment.

The tests should pin down a few things:
- Posting a `KeyValueEvent` while the fragment is detached reports no errors through the RxJava error handler.
- After reattaching, a new `KeyValueEvent` updates `tv_my_name`.
- A picked and cropped picture arrives as a `MessageEvent` and reaches the avatar.
- With no stored "headerPic", the `iconcopy` placeholder is shown.
- Values stored at login are read back unchanged.